When posting a tweet from the share screen, the message text is read from the input field on the background posting task instead of on the UI thread. Android views should only be touched from the main thread. The text should be taken when the user taps post, so the tweet matches what they submitted.

In the post click handler I show `_webProgress` and then start an `AsyncTask` whose `doInBackground` builds a `StatusUpdate` from `_msgBody.getText().toString()`. That reads the EditText off the main thread. Widget access isn't thread-safe, and the read happens some time after the tap, so edits made in the meantime could end up in the tweet. The existing comment says the text is "captured as a String" before the network call, but the capture itself still happens on the background thread.

The fix is to read the text into a final local `text` on the main thread, right after showing the progress indicator, and pass it to `StatusUpdate`. I could instead pass it through the AsyncTask's params. But the task is typed `Void`, so a captured final is the smallest change. `_isPossiblySensitive` and the media fields are also read in the background, and they probably deserve a similar look. A test should check that the posted status equals the field contents at tap time, even if the field changes afterwards.